The diagnostics screen's full backup hardcodes the stage database file name ("stage.db") and its schema version (7) in several places. When the database is renamed or its schema is bumped, backups will be written and read with stale values. This can silently mislabel exports or reject or accept the wrong imports. The backup should always follow the database's own declared name and version.

Right now ShowDiagnosticsViewModel builds its FullBackup with the literal "stage.db". It passes the literal 7 in two places: as the version argument when exporting, and as the expected version in fullBackup.stage when reading a picked backup. Those literals duplicate facts owned by the stage database. Nothing ties them together, so the next schema migration will leave the export manifest claiming version 7 and the import check comparing against 7. The StageDatabase class (com.synedex.stage) is the natural source of truth. I'll reference StageDatabase.DB_NAME and StageDatabase.VERSION here. That needs the import, and those constants have to exist there with the current values, which I still need to confirm against the Room/SQLite declaration. I'd rather not read the version from the open database at runtime through app.stage.database, because the staging path should compare against the version the app was built for, not whatever file happens to be open.

Behaviour should be identical today, provided DB_NAME is "stage.db" and VERSION is 7. So a test should pin that an exported manifest carries StageDatabase.VERSION. It should also pin that staging a backup whose manifest has a different version is handled the same way as before. A check that FullBackup targets the file named DB_NAME would also catch future drift.